The ad and push bean classes map fields to JSON keys with a Transsion in-house annotation. The project is moving its serialization to Gson, so these mappings need to work under Gson. Otherwise keys such as "native", "ad_flag" or "starttime" stop binding to their fields.

Right now AdItem marks clkUrlsList, imptrackers and natives with the in-house FieldName annotation from com.transsion.json.annotation. Across the other beans the mapping annotation comes from com.transsion.f.b or com.transsion.json.annotation in one of three forms: FieldName, a_2 (whose name is unclear), or JsonField. Gson ignores all of them. In AdItem each key happens to equal the Java field name, so Gson would bind them by default anyway. Elsewhere the keys really differ: ImpBean's aNative maps to "native", and MediaConfig's adFlag maps to "ad_flag". So the mapping has to move to an annotation Gson reads.

I'll replace each one with Gson's SerializedName, keep the same key string, and swap the import. I'm keeping the annotations even where they are redundant. That keeps the beans consistent and pins the JSON names if a field gets renamed, as the comment in AppBean asks. A test should round-trip a sample response and request through Gson and check that native, ad_flag, starttime and the lists in AdItem populate. Other files still need checking for leftover Transsion annotations.